The store-subscription cell in the home feed no longer compiles against the current shared helpers. The calls that write the new subscription state back into the model and that report exposure tracking with the business suffix use outdated names. Both calls should be brought back in line so the subscribe toggle and its tracking keep working.

Right now SubStoreHomeChildCell writes the toggled state back with ApolloValSetExt.setValue(model, "subOrNot", it), then calls notifyDataSetChanged so the rebind shows the right icon. It also passes the suffix to trackData as targetId = businessSuffixId(model). The other feed cells are all moving to one shape. Model fields are written with the typed ApolloValSetExt.setApolloVal<T>(obj, field, value), and trackData takes the suffix under the named argument businessSuffixID. This cell has to follow, or it breaks once the old names go away.

For the write-back I give setApolloVal the type MerchantWebVOF, since that is the model type here. I keep the field name "subOrNot" and the redraw exactly as they are. The tracking ids, 10164 and 33032, and the merchantName and index params stay the same. Only the argument name for the suffix changes. A test should check that after toggling, the model's subOrNot holds the new value and the adapter redraws. It should also check that the exposure event still carries the suffix.